Different widget subclasses call the same base-class hooks and action-routing helpers by different names. One overrides bindView, another initView; one routes a click through routeAction, another through route or performAction. The widget base classes and the action router now share a single naming, and this photo-pick button has to follow it. Afterwards it must still build and behave as it does now. That means the same label text, the same "cut" setting, the same routing of the capture or choose result and of the click, and the same event handling.

Today the button overrides bindView to cast the view to a Button. It wires the property with bindAction, reads the label through ActionRouter.getLabel and the "cut" flag through ActionRouter.hasFlag, and sets itself as the click listener. It overrides onEvent to handle event 1031, which combines the label and text through a format string, and then always passes the event on to super. In two places, when no behavior id leads to WidgetActivity, it falls back to ActionRouter.routeAction(context, property, args). Each of those names belongs to a naming scheme that the base class and router are dropping. Sibling widgets are moving to attachView, bindButton, onChildEvent, getTitle and runAction, so this class has to move too.

The key change is the argument order. runAction takes the property first and the context second, so both fallback calls must swap their first two arguments, not just change the method name. Every override here is marked @Override and final. If the class kept the old hook names, the compiler would report that nothing is overridden, so any hook I miss shows up at build time. The router call sites get no such check if a same-named overload exists, so I check each one by hand. I also need to confirm that getBoolean(property, "cut") gives the same result hasFlag did when the key is missing or holds a non-boolean value. Likewise, getTitle should return the same string getLabel did, and still return null when there is no label.

A test should pin down four things. First, a click with no behavior id reaches runAction with the property and context in the right positions. Second, a property with cut set, and one without it, produce the expected cut value. Third, the button text falls back to an empty string when there is no title. Fourth, event 1031 with empty text restores the plain label, and every event still reaches super.onChildEvent.